The agreement-check coroutine and its sibling coroutine classes are written against types whose names are unclear: JR0, EO, Au and GX0. As a result, it is hard to tell that they are ordinary Kotlin suspend lambdas returning Unit. We want these classes expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour, so that readers and tools can recognise them and reason about them without guessing what each opaque type means.

Right now AgreementCheckCoroutine extends JR0 and implements EO. Its invoke method builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation. It then runs invokeSuspend once with GX0.a and returns that same value. In invokeSuspend it reads Au.COROUTINE_SUSPENDED, rethrows any failure, and does the agreement checks. Along the way it can post a StartActivityEvent for SetupWizardActivity, and it ends by returning GX0.a. From how they are used, JR0 plays the role of SuspendLambda, EO a two-argument function, Au CoroutineSingletons, and GX0.a Unit.INSTANCE.

I'll switch the class to extend SuspendLambda and implement Function2, which matches the two-argument invoke. Every GX0.a becomes Unit.INSTANCE, including the comment in invoke that says what is always returned, and Au becomes CoroutineSingletons. The same substitution goes into the sibling classes: AutoTimerCoroutine, LatestGlucoseFetcher, PenUpdateCoroutine, NetworkAvailabilityCheck and LoadNextDoseCoroutine. UnitCoroutine takes a single argument, so it implements Function1 rather than Function2. NetworkAvailabilityCheck keeps TwoArgInvoker and LoadNextDoseCoroutine keeps SuspendLambdaBase, and I only swap the types they use. I'm not touching NotificationUtils2.rethrowFailure or j70.Y, since they aren't part of this mapping. The renames only hold up if the short names really are aliases of the standard types, so the constructor's super call and the create override still need a look to confirm that SuspendLambda's arity constructor fits.

A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that an empty consent list still lets acceptance proceed, while a single FALSE still blocks it.